MyApplication.onCreate currently wipes the app's shared static state on every start. That state includes the saved data list, VIP level, invite flag, device identifiers and WeChat app id. The wipe exists only to keep JVM tests independent. Production startup should not carry test-isolation work. Tests still need every test to begin from a fresh process's state.

Right now MyApplication.onCreate clears datas and resets vipLevel to 0, invite to false, imei and oaid to empty strings, and WECHAT_APP_ID to ShareUtil.wx_app_id. Its comment says this is because a JVM test run starts the app many times over the same static fields. In a real process those fields already start fresh, so the reset only serves tests. It also ties application startup to a testing concern. I'd rather remove it from onCreate and have the test base class restore the state itself.

AppTest's @Before startServer is the natural hook, and it should run before StandInServer.start(), so nothing the server or app touches sees stale values. I'll put the reset in a private static helper with the same field values. That keeps the defaults matching what onCreate used to set, including the ShareUtil.wx_app_id default, and AppTest needs the ShareUtil import. Other tests that don't extend AppTest still need a look, in case they relied on onCreate resetting these fields. A useful test would set vipLevel or add to datas in one test and check that the next test sees the defaults.